In the "JingXuanXuan" goods list, the checkboxes show stale state while scrolling. A reused row can keep a greyed-out, disabled checkbox or a checked mark that belongs to a different product. Each row should show its own item's state: checked if the item is currently chosen, disabled only if it was chosen before.

In onBindViewHolder, the loop over oldChooseGoods disables checktv_btn and swaps in the not-clickable check mark when a goods id matches. It stops at the first match. Nothing ever sets the view back for rows that don't match. Because RecyclerView recycles holders, a row bound for a previously chosen good and then rebound for an ordinary good keeps the disabled state and the other drawable. The checked flag is also never set from chooseGoods, so it carries over from whatever the view last showed.

My fix is to reset the view before the loop runs. I enable the button, restore the original check-mark drawable, and set checked according to whether chooseGoods contains the current goods_id. I need the original drawable to restore, so in onCreateViewHolder I store getCheckMarkDrawable() in the view's tag. I restore it from the tag rather than from a resource id because the layout defines it and I'd rather not duplicate that.

The loop then overrides the reset only for old choices. A test should bind a previously chosen item, rebind the same holder to a normal item, and check that the button is enabled, shows the original drawable, and matches chooseGoods.